Tap gestures should keep only the most recent sensor readings, up to a fixed number per sensor, instead of growing a list for as long as the sensors run. Readings can arrive while other code reads them, so access must be safe across threads. The recorded tap should still carry its sensor data, oldest reading first. Swipe gestures should keep recording their full set of samples as they do today.

Today, on ACTION_UP, the tap listener stops the collector and passes `mKineticSensorDataCollector.getKineticSensorData()` straight into `mKineticGesture.addKineticSensorData`. The swipe listener does the same with `setKineticSensorData`, and it keeps its ordering rule: read after stopping, before `reinitializeKineticSensorData`. I am giving the tap path a fixed-capacity buffer per sensor. Once it is full, each insert drops the oldest item. Its insert and read are synchronized, and the read returns a fresh ArrayList, oldest first. The tap collector will store these buffers and the swipe collector keeps ArrayLists. So the shared `getKineticSensorData` can no longer return a single concrete map type. Each listener casts to the map it knows its collector builds: `Map<Integer, SensorCollectorBuffer<KineticSensorDataElement>>` for tap and `Map<Integer, ArrayList<KineticSensorDataElement>>` for swipe.

A type parameter on the collector would avoid the unchecked casts, but it spreads generics through the whole collector hierarchy. Casting at the two call sites is the smaller change. The tap gesture's `addKineticSensorData` signature has to accept the buffer map, and the base and tap collectors need matching updates, so those still need a look. Tests should cover eviction order past capacity, a buffer that never fills, and that a swipe still gets its full lists.